The commune test is timing-dependent. After switching or saving column selections, the column pages' list requests may still be in flight when the test clicks the popup or reopens the commune. Late replies then disturb the state under test. Tests need a reliable way to wait until all app network traffic has finished and been handled.

The support class already has waitFor with a condition and idle, plus waitForReply. That helper only watches for the latest progress dialog to close. A dialog tracks one request, though. The column pages in the commune's ViewPager fire list requests that probably show no dialog, so nothing waits for them, and their replies can land in the middle of the popup step or after the next openCommune. I want a helper that looks at the network itself. OkGo's OkHttpClient exposes its okhttp3 Dispatcher. I wait until both runningCallsCount and queuedCallsCount are zero, then call idle. A finished call only posts its callback to the main looper, so idle is what makes sure the reply has actually been handled.

Calls made on some other client would not be counted, so I should check that the app uses OkGo's client throughout. There is also a gap if a handled reply starts a new request during idle. That needs a look if flakiness remains. In CommuneTest I call the helper before opening the popup and again after saving. The test should then pin down "1,3,4,5," and the reopened pages without racing against late replies.